The match presenters read display text straight off the network model fields: team short and full names, map names, player tags and real names, round labels. There is no single place that decides which of these should appear as the server sent them and which should be shown in the user's language. So localized names never reach the in-match screens, and each game's presenter would have to work it out again. The CS:GO in-match view, and the other games' presenters, should show localized full names, map names and real names, and keep short names, in-game tags and round labels verbatim.

Today CsgoInMatchPresenter fills its text views directly from public model fields. The game summary row uses csgoGame.map.name. The selected-game header and the VS block use team1.short_name and team2.short_name. The team header uses String.valueOf(team.full_name). The round labels use last_map_round_label and last_map_round_set_label. The player row uses in_game_name and real_life_name. Every one of these is the string as it arrived over the network, and nothing in the presenter decides whether it should be translated.

The need comes from two sides. Some of these strings are proper display text that should follow the user's locale: a team's full name, a map's name and a player's real-life name. Others are identifiers that must stay exactly as sent: a team's short tag, a player's in-game handle, and the server-built round labels. With bare field access, the only way to tell them apart would be for each presenter to apply its own lookup. I'd rather have the model expose that choice in its accessor names, a raw getter for verbatim values and a localized getter for translated ones. Then the call site states the intent and the rule lives in one place. Translating inside each presenter is the obvious alternative, but HotsInMatchPresenter, LolInMatchPresenter and Dota2InMatchPresenter all read the same kinds of fields, so that logic would be repeated four times and would drift.

The model classes are also moving into per-game packages under content. CsgoGame, CsgoPlayerGameRecord and CsgoTeam go to content.csgo.network.model, and Game goes to content.common.network.model. So this file's imports change along with the field reads. Logo still comes from the old network.model package. The mapping I plan for this file:
- map name becomes getLocalizedName
- team short names become getRawShortName
- team full name becomes getLocalizedFullName
- player tag becomes getRawInGameName
- player real name becomes getLocalizedRealLifeName
- both round labels become their raw getters

Edge cases. The "Final" branch and the live branch both check the set label against null before showing it in parentheses and hide the view otherwise. That means getRawLastMapRoundSetLabel must return null when the value is absent, not an empty string, or the label would show as "()". The team header wraps the full name in String.valueOf, so a missing name still shows as the text "null", as it does now. I keep that behaviour rather than change it quietly here. The localized getters should probably fall back to the raw value when no translation exists, so a missing translation never blanks a map or team name. Other presenters call toUpperCase on the short name, so the raw getter has to keep returning the same non-null value the field held.

Beyond this file, the other game presenters need the same import moves and accessor swaps. Everything else that imports the old network.model.common or per-game packages needs a look too, including adapters, parsers and any JSON mapping that depends on the package names. If the public fields stay on the models, I should check whether any callers still read them directly and miss localization.

A test should pin down the raw/localized split on the models. Short name, in-game name and round labels come back exactly as parsed. Full name, map name and real-life name return a translation when one exists and the parsed value otherwise. A null set label stays null. At the presenter level, it is worth checking that the second round-label view is GONE when the set label is null and VISIBLE with parentheses when it is present, in both the finished and the live branch.